The text editor's shadow X/Y sliders can only reach positive offsets, so a shadow can never fall to the left or above the text. They should sit centred on 0 and run from -10 to 10, showing the signed value above the thumb, like the crop straighten and stretch sliders. The shadow value should still be stored, sent to the element and shown unchanged. The editor panels should also stop each using a differently named progress callback on the same slider, so that every panel hears a drag the same way.

Right now TextEditorFragment implements TextProgressView.OnSeekBarProgressClickListener and handles drags in onTextProgressChanged. It stores progress in shadowX or shadowY and forwards it to editorListener only when one is set. Setup calls shadowXSeek.setMax(10) and setProgress(shadowX), and the comments describe a 0..10 range. CropProgressListener uses a different contract on the same widget: OnProgressListener with onStartTracking and onStopTracking. That split is the real problem. The slider is now a single view centred on 0 that runs from -max to max, with one OnProgressChangeListener: onProgressChanged plus default onStartTrackingTouch and onStopTrackingTouch.

I'd rather have both callers implement that one interface than keep the old interface names as aliases, because aliases would keep the two vocabularies alive. The fragment only needs the rename to onProgressChanged. The start and stop hooks have defaults, so it doesn't have to override them. setMax(10) can stay as it is, because under the new widget it already means -10..10. Only the comments need to change to say that. The registration method on the widget is still setSeekBarProgressClickListener, but I should check that the fragment's registration call still compiles. CropProgressListener also moves to the new names, and its transform call becomes updateTransform. Other users of the widget probably need a look too.

There are a few edge cases. setProgress clamps into -max..max and does not report, so restoring state through applyState won't feed back into editorListener. A negative shadowX is now legal, and whatever the element does with the shadow probably has to accept it. A test should lay the view out and drag it. Touching the centre should report 0. Dragging past either end should clamp to 10 and -10. The events should be bracketed by start and stop, and a plain setProgress should report nothing.